Across the app, auth and other view models subscribe to service streams in several inconsistent ways. Some call `observe` with two positional lambdas, some go through the `FlowObserver` or `FlowObserverHelper` helpers, and some call `subscribe` directly. At a call site it is hard to tell which lambda handles success and which handles failure, and the helper wrappers add indirection. We want every stream consumer, starting with the agent verify-code screen, to use one subscription style where the success and error handlers are clearly labelled. Callback behaviour must stay the same.

In the verify-code view model, four calls subscribe with `.observe(AppSchedulers.io(), {...}, {...})`: `loginWithCode`, the two `sessionManager.login` paths, and `sendLoginCode`. Which lambda is the error path depends only on its position. In `loginWithCode` the first lambda forwards `it.result.authenticationToken` to `loginWithToken`, and the second runs `handleApiSdkError` before logging. Swapping them by mistake would still compile. Other files do the same work through `FlowObserver.safeLaunch`, `FlowObserverHelper.observe(onSuccess, onFailure)` or `FlowObserver.subscribe`. The result is several spellings of one idea.

I'm moving everything to the extension-style `subscribe(scheduler, onNext = ..., onError = ...)` with named arguments, because some callers already use that shape. I considered keeping `observe` and only naming its parameters. I decided against it because it would leave two entry points, and the helper objects would still need their own migration. With named arguments, a reader sees at once which block runs on success and which on error. In this file I change only the method name and the parameter labels. Each lambda body stays as it is, so the loading flags, `verifySuccessEvent`, `finishEvent`, `resendEvent` and the analytics calls behave exactly as before.

I need to check that `subscribe` on these return types runs callbacks on the same thread `observe` used. The lambdas set `loading.value` directly, and some post values. I also need to check that the returned disposable is handled the same way; the options view model adds it to `disposables`, and this file does not. The other view models, the activity, and the remote data source need the same rewrite, and the now-unused `FlowObserver`/`FlowObserverHelper` imports should be dropped. Tests should confirm that a successful `loginWithCode` leads to `verifySuccessEvent`, and that an error clears `loading` whatever `handleApiSdkError` returns.